The coroutine step classes, including the one that feeds thumbnail lists from thumbsFlow into coverThumbsView, are typed against opaque aliases: yf.c_2 for the two-argument function, qf.d_2 for the continuation, and mf.m_2.a for the unit value. That makes them hard to read and to check against the Kotlin coroutine contract. They should be typed against the standard Kotlin function, continuation and unit types. The thumbnail-pushing behaviour must not change.

Right now CoverThumbsCollector extends sf.i_2 with arity 2 and implements yf.c_2. Its e method builds a fresh collector per emission and stores the value in thumbs. m casts the value to List and the continuation to qf.d_2, then calls s with mf.m_2.a. s checks the result through ResultUtils.checkResult, hands the list to binding.coverThumbsView.setThumbs, and returns mf.m_2.a. From their use here, yf.c_2 probably plays the role of Function2, qf.d_2 the role of Continuation, and mf.m_2.a the role of Unit.INSTANCE. I want the real types named so the contract is obvious. I'll keep sf.i_2 as the base class, because nothing here says what replaces it, and swapping it out would touch the state-machine plumbing.

The change is mechanical. The class implements Function2<Object, Object, Object>. The constructor and e take and return Continuation. The cast in m becomes Continuation. Both unit values become Unit.INSTANCE. The per-emission copy stays, because the comment about keeping thumbs from being shared between lists still applies. This only works if the replacements are the same runtime types and values as the old aliases. Otherwise the casts in m and the value returned from s could break, so that equivalence needs a check. Sibling classes such as LoadNamedAssetsLambda, SubmitEffectsContinuation and SetPicturesCoroutine get the same treatment so that everything stays consistent. A test should collect a list through this step and confirm that coverThumbsView receives that list and that the step returns Unit.INSTANCE.